The background screen builds its category pager by passing a bare 0 as the FragmentPagerAdapter behavior. Readers cannot tell what that means without looking up the constant. The call should state the intended behavior by name, with no change at runtime, so the code is easier to maintain.

In BackgroundActivity, the setup of the category pager nulls out the textart category and then constructs a BackgroundCategoryAdapter. The constructor gets getSupportFragmentManager(), a literal 0 and the Gson-serialized backgroundData. The 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode in which fragments get setUserVisibleHint calls. I am not changing the pager's behavior. I only want the intent visible. The other choice the adapter could take is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Switching to it would alter lifecycle timing for the category fragments, and I would need to check whether they rely on visibility hints first. That is outside this cleanup.

To do this I import androidx.fragment.app.FragmentPagerAdapter and pass the named constant. The sibling activities get the same treatment in the same spirit, such as TabPagerAdapter in CategoryPosterWithTabActivity and other literal ids and result codes. Because the constant equals 0, no test should see a difference. It is worth checking manually that the background tabs still load and switch as before.